Several classes that drive live ride control write their types as short, unclear names (va.x_2, kc.s_2, kc.z_2, tb.c_2) instead of the standard Kotlin and kotlinx.serialization types they stand for. This makes the device-pairing release request, the pause timing and the shared result value hard to read and review. These spots should name the real library types, with no change in behaviour.

In ControlActionRunner.a() the shared unit value is declared as va.x_2. The device-pairing release branch keeps its JSON format as kc.s_2 and wraps the body map in a kc.z_2. When a ride is paused, the elapsed time is converted with tb.c_2.SECONDS. From how they are used, these are probably kotlin.Unit, kotlinx.serialization.json.Json, JsonObject and kotlin.time.DurationUnit. I want to spell them out by their full library names so a reader knows at once what the release body is and what unit setElapsedTime receives. I'm only changing declared types, the class built for the body and the unit constant. The initializers (va.x_2.a, JsonWriter2.encoder) and the helper calls (tb.a_2.o, liveApiClient.buildPostRequest) stay as they are, because renaming those is wider work.

This only compiles if each short name truly is the library type. So I need to confirm that va.x_2.a is a kotlin.Unit and JsonWriter2.encoder is a Json. I also need to confirm that tb.a_2.o takes a DurationUnit and JsonWriter2.toJsonString takes a JsonObject. The same renaming can happen in LiveRideController, DispatchTask, UploadResultHandler2 and MapUtils too, but the types will agree across calls either way, since each short name is the library type. Tests should pin down behaviour that must not move. The release request body still carries device_id, a null request still goes to the failure handler, and pausing still clears segmentStartTime and segmentMarker. Pausing must also still set the elapsed time in seconds.